The service schedules its minute alarm with a hard-coded action string that has to match what the alarm receiver expects. If the two drift apart, the alarm is silently ignored and stops replacing the pending one. The 3 a.m. restart helper also uses a capitalised method name, which breaks Java naming conventions.

In `onStartCommand`, `JobService` builds an `Intent` for `AlarmReceiver` and sets its action to the literal "action_time_task". It then wraps it with `PendingIntent.getBroadcast` using request code 0. The comment relies on the same request code and action producing the same `PendingIntent`, so a new start replaces the pending alarm. That means the action string carries two duties: the receiver must recognise it, and it must stay stable so alarms deduplicate. I will reference the receiver's own action constant, `AlarmReceiver.ACTION_TIME_TASK`. Then there is one definition and no second copy to keep in sync.

I need to confirm that this constant's value is exactly "action_time_task". If it differed, an alarm already registered under the old action would not be replaced, and a second alarm would fire. The rename of `TimeToRestart` to `timeToRestart` is safe because the method is private and its only caller is `onCreate`. A test should check that the scheduled intent's action equals the receiver constant and that the receiver handles it. It should also check that starting the service twice leaves a single pending alarm.